The sys exception still refers to the logging source type by its old name, LogSource, even though the rest of the codebase now calls it ComponentRegistry. It needs to use the current name so the package compiles against the renamed type and stays consistent with callers.

IGSysException imports unnamed.LogSource. Its full constructor takes a LogSource source, and it stores that source in a public field named sig. Elsewhere the same type is being renamed to ComponentRegistry: the command output's respondFrom, the commands' logCommand overrides, MMIIncompleteException's private constructor, and the static setLevel call in CGate all now take or use ComponentRegistry. Once the old name disappears, this class stops compiling. The shorter constructor passes null as the source, so it has no type reference to update.

This is a pure type rename. I change the import, the constructor parameter and the field type, and nothing else. The field keeps the name sig, and the message passed to super stays eventMessage. The serialVersionUID also stays as it is. The field's declared type does change, though, so old serialized instances may not deserialize the same way, and that probably needs a look. Anything that reads sig and expects a LogSource must also move to the new name. A compile of the whole project, plus a test that the source given to the constructor comes back through sig, covers this.